Many names in the Actor class say the wrong thing, which makes the combat and ending code hard to follow and to test. The static that holds the player's weapon class is called as if it were a group size. The ammo count reads like a frame tick. The ending-scene flag reads like a camera-focus flag. The starting-health table reads like jump heights. The approach target and reach, the reaction chance, and several methods have similar problems. Comments and tests already talk about weapons, ammo and the ending scene. The names should match that meaning, with no change to how the game plays.

The names in Actor disagree with what the code does. `groupSize` is set from a candidate's `stats[11]`. It chooses the player's animSet (14, 12 or 13), and the HUD weapon display reads it. `frameTick` goes down by one for each shot in states 56 and 57 outside the ending scene and boss mode, and in the placement state. When it reaches zero with a class of at least 1, `resetPushState` clears both values. So the pair is a weapon class and its ammo. The tests already read them that way, with labels like "weapon class", "his ammo" and "a bullet spent".

In the same way, `isPlayerFocus` is set by `triggerEnding`. `clearTransient` turns it into `bossMode`, and it is saved as 1 or 0 with the player's position. It is really "the ending scene is running". `heightThresh` and `specialStun` are the reach and the target that state 66 waits on before it enters `resumeState`. `orderIndex` is the player's reaction value, and a nearby comment already calls it `reactionChance`. `jumpHeights` fills `stats[2]` with the starting health of type 50 units. The methods are off too. `setPushState` equips a weapon. `endCutscene` only draws the key-hint and boss extras for kinds 100, 101, 104 and 109. `updateTimers` shakes the screen, hits the main actor for 50 and adjusts effects, which makes it the collision response.

I could leave the names and add more comments, but comments here have already drifted away from the identifiers, so the code keeps misleading anyone who reads it. I could also pull the weapon state into its own small object. That would change how GameWorld and the tests reach into these statics, and it is more than this task needs. A plain rename to `weaponClass`, `ammo`, `approachRange`, `approachTarget`, `reactionChance`, `startHealth`, `endingSceneActive`, `setWeapon`, `drawExtras` and `applyCollision` keeps every value, condition and call site the same. I will also fix the comments that name the old identifiers: the javadoc on `seekTarget`, the candidate check in the push search, the state 57 note, the note on new allies, the type 91 obstacle note and the one on `rectsCollide`.

One detail needs care. In `setWeapon` the parameter still shadows the static field, so the assignment must stay qualified as `Actor.weaponClass`. The existing comment about shadowing still applies. `resetPushState` keeps its name. I am leaving it because it is private and nothing outside the class calls it, although `setWeapon` will now sit next to it. The save record still writes 1 when the ending scene is active and 0 otherwise, so the saved format does not change. `approachTarget` is still cleared in the same places: at the two switch cases that drop `carried`, and when state 66 arrives.

Other files use these names directly. In GameWorld, the HUD setup reads the weapon class for `hud[1]`, the level reset clears the ending flag, and restore sets it again when `levelComplete` is true. ObjectsTest calls `setPushState` and reads `groupSize` and `frameTick`. EndingSaveTest asserts on `isPlayerFocus`. All of these move to the new names along with Actor. I should also search the project for any other references to the old names, since any I miss will stop the build.

Nothing about behaviour should change, so the tests should keep passing with only the renamed references. After the gun is taken, the player should have weapon class 2 and 12 rounds. A crouched shot should leave 11 and a standing shot 10. Firing the last round should set the class back to 0 and the bare-handed animSet. The ending flag should be false before the trigger column and true after it. It should survive a save and restore, and a level reset should clear it. If these still hold with the new names, the rename has kept the meaning intact.